The offset-position calculation in the group layout manager uses a local variable named `aa`. The name says nothing about what the value means, so the focus-scrolling logic is hard to follow. Give it a descriptive name without changing any behaviour.

For each group index, the loop works out `upExtraY` from the focus item. That value is the focus item's Y plus half its height, minus half the view height. It then subtracts `upExtraY` from `groupMap.getAxis(i)` and stores the result in `aa`. That is the top of item i after the shift. If that top plus `itemHeight` is still above zero, the item stays at least partly visible, and `offsetPosition` becomes i. I am renaming `aa` to `shiftedTop`. The name says what the value is, which fits the comment above it, and the logic stays as it is. This goes with a similar naming cleanup elsewhere, where `recycleOffscreenViews2` becomes `recycleOffscreenRows`.

The log message is a separate problem. It still prints the label "aa =", but the value it prints is `groupMap.getAxis(i)`, not the shifted value. I am leaving the log text alone in this rename, but it is misleading and worth a look. Since only a local name changes, no callers are affected. A test should confirm that `offsetPosition` still ends as the last index i for which the axis minus `upExtraY`, plus `itemHeight`, is greater than zero.